The older service screen no longer fits the current service view model. It expects to watch which entry was picked and to learn what a tap on it should do: call the hotline, open WhatsApp, open a link in the app or in the browser, show feedback, or open the legal screen. It also needs the logged-in customer's name and address for the "recommend" link, and it has a recommend entry that the newer screen does not offer. The view model offers none of this, so the older screen cannot be built or used. It should work again, with every entry doing what it did before.

Today the view model reports taps through a single event stream, `actions`, a `LiveEvent<ServiceAction>`. Each `ServiceAction` carries a `urlItem`: hotline, help, Sophie, chat, WhatsApp, support forum, feedback and legal. The older `ServiceActivity` does not consume that stream. It has an `onNextAction` that takes a `ServiceViewModel.NextActionWrapper?` and imports `NextAction` constants such as `SHOW_FEEDBACK` and `START_WHATSAPP_CLIENT`. It also reads a `Customer` for the recommend link. None of these exist on the view model, so that screen has nothing to bind to.

I don't want to give the older screen its own dispatching logic alongside the existing one. Instead I'll expose its form as a thin layer over `actions`. `NextAction` names what the activity does: call the hotline, start the WhatsApp client, navigate to a URL in the app or externally, show feedback, navigate to legal. `NextActionWrapper` pairs each entry's `UrlItem` with one of those. Most entries reuse the existing `ServiceAction` url items, so the titles stay in one place. Help, Sophie and the support forum open in the app. Chat is the one that leaves the app. Recommend is the odd one out because there is no `ServiceAction` for it. It gets its own `UrlItem` built from `R.string.service_recommend` and `R.string.service_recommend_url`.

To connect the two, `nextAction` is a `MediatorLiveData` fed by `actions`. It maps each emitted action to a wrapper by matching `urlItem.titleRes` through `fromTitleRes`. Matching on the title resource is simpler than a second sealed-class mapping, and every entry already has a distinct title. The lookup has to return null when nothing matches. That covers any action whose title is not among the wrappers, and the activity's handler already takes a nullable wrapper. The mediator only forwards while it is observed, which fits the activity observing it for its lifetime.

For the customer, I'll inject `CustomerRepository` into the constructor. A `customer` getter returns the current value of `observeCustomer()`. That is only a snapshot: before the repository has loaded, it is null, so the activity's recommend handling has to cope with a missing customer. The new constructor parameter means the injection graph and any place that builds this view model by hand, including tests, need to supply a repository. That still needs a look.

The other side has to change alongside. The activity moves to the getter-style `getContentLayoutId`/`getToolbarId`, uses a plain `RecyclerView`, and assigns `urlItems` on the list adapter. That adapter's listener becomes `OnUrlItemClickListener` with `onItemClick`. It binds with `getTitleRes` and uses `setLeavingAppVisible` for rows with a link. I'll check that `UrlItem` really exposes `titleRes`, and that the view model still satisfies the adapter listener the activity passes it. The order of the wrapper entries probably matters if the older screen lists them from `values()`, so I'll keep hotline first and legal last, with recommend just before legal.

Tests should pin down that `fromTitleRes` returns the right wrapper for every existing action's title, and for the recommend title. An unknown title should give null. Each wrapper should carry the intended `NextAction`, chat in particular being the external one. Emitting an action on `actions` while `nextAction` is observed should set the matching wrapper. Finally, `customer` should return whatever the repository currently holds, including null.